The Robolectric tests repeat the same boilerplate in many places. Pulling the visible text out of an activity always spells out the path to the window's decor view. Setting up a user you already chat with takes two separate calls. Shared test helpers should cover these common steps so each test reads as its scenario and nothing more.

In PeopleTest, the follow/unfollow test creates "Star" with Data.user and then calls Data.chat(star) on the next line. Later it reads the following list with Robo.texts(following.getWindow().getDecorView()). CircleTest has the same two-step friend setup and the same decor-view calls. SettingTest and ProfileEditTest each keep their own private dialog button helpers. The shared Robo and Data helpers should absorb all of this, so each test only states what it is checking.

For this file I am making two changes. The first uses a Data.user overload that takes a boolean to also open the chat. The second passes the activity straight to Robo.texts. The overload has to do exactly what Data.user followed by Data.chat did, or the follow state asserted from the profile ("关注") could change. The existing assertions on "我的关注", "Star" and the absence of "Fan" should still catch any difference in the collected text.